The push receiver that handles new-version and app-promotion messages has needless clutter: a variable that starts as null and is overwritten on the next line, and a single-use local named like a getter. Tidy it so it reads cleanly, with no behaviour change.

In the new-version branch, `oldversion` is declared as null and then assigned from the default SharedPreferences on the next line. The null start value means nothing. I can declare and assign it in one statement from `preferences.getString("version-name", null)`. Further down, the result of `UtilsBellaLia.getPreferenceReceiveNotifiactions(ctx)` goes into a local `Boolean` whose name looks like a method call. It is read only once, in the condition that decides whether to post the store notification. Renaming it would still leave a variable that adds nothing, so I call the method directly inside the `if`.

Inlining keeps the evaluation order. The preference call stays the left operand of `&&`, so `isAppInstalled` is still checked only when notifications are allowed. If the method returns a boxed value, it is probably unboxed in the condition both before and after, so a null would behave the same way either way. Nothing else needs to change. A test should confirm that the notification is posted only when the preference is true and the package is not installed, and that the version comparison still reads the stored "version-name".